Configuring the unconstrained solver through the parameter map does not work properly. The requested solver method is not looked up from the value given under the solver key. Numeric settings can also end up on the previous solver instance, depending on map iteration order. Users expect the named solver to be selected and every other parameter in the same map applied to it.

Right now setUnconstrainedSolverParameters walks params.keySet() in whatever order the map yields. When it reaches KEY_UC_SOLVER, it calls UnconstrainedSolverMethod.getUnconstrainedSolverMethod(key), so it resolves the key name rather than the value the caller supplied. The chosen solver is therefore never the one requested. The existing comment also admits a second problem: a new solver instance is created when the key is hit, and any numeric parameters processed earlier in map order stay on the old instance.

I'll copy the keys into an ArrayList. If KEY_UC_SOLVER is present, I remove it and reinsert it at index 0, so the switch always happens first and the numeric parameters land on the new instance. This keeps the existing single loop and avoids depending on the caller passing an ordered map. For the lookup I'll pass String.valueOf(value), which also tolerates a non-String value object. A map without the solver key behaves as before. I'll update the comment to match.

A test should use a map whose iteration order puts a numeric key before the solver key, then check two things: the requested solver is active, and it holds the numeric setting.